The car app's job tests stop at opening a navigation link from another app. Most of what a driver does on the head unit has no test at all: searching for a place, running a trip with spoken guidance, low-bridge warnings and fuel ahead, being replanned after leaving the route, auto-drive, stopping a trip, the fuel list and grade picker, nearby places and map layers, stops ahead on the route, and the vehicle profile. A regression in any of these would pass unnoticed. I want each of these flows tested end to end, the way a driver uses them through the car screens, so they stay working.

The test class already drives a full session through the CarHost harness. It pushes screens, reads the current template, clicks rows and action strip buttons, and feeds GPS fixes with drive. Only one existing test shows up here, and it checks the geo: link path into NavigationScreen. Everything else the session does is untested. So I plan one test per job, each going through the same harness rather than calling store or planner internals directly wherever I can.

Several jobs need a real route to run against. I'll add a small static helper, route, that calls CarRouter.route with a "Highway" name and optional vehicle dims. It waits with CarHost.awaitMain until either callback fires and turns an error into an AssertionError, so a failing planner call reports its message instead of timing out. The trip tests then hand that route to session.startTrip, the same way the app does.

The harness has two gaps these tests would hit. First, drive stamps each fix with the current time but never moves the clock. Consecutive fixes probably look simultaneous to anything that counts fixes over time, such as off-route entry after CarOffRoute.ENTER_CONSECUTIVE fixes, or that needs a fresh elapsed-realtime stamp. I'll make drive advance one second before each fix and set elapsed realtime nanos from SystemClock. Second, Robolectric's TextToSpeech probably never reports itself as ready on its own, so the session likely never speaks. After the session resumes, the harness will fire the shadow's init listener with SUCCESS. Then the trip test can read the spoken text list and check that the bridge card's words were actually spoken.

For the guidance test, I'll store an empty hazard list with vehicle height 4.3 and one BP diesel price with diesel selected, then start the trip. I'll wait until CarBridgeFit.wontFitCount reports one hazard. After that I'll advance past CarTrip.HAZARD_REREAD_MS so the trip picks the hazard up, then drive onto the route. The snapshot should then carry "Too low: 3.8 m bridge in 445 m" as its alert and a fuel line starting "DIESEL 183.5 in 2.". The replan test drives ENTER_CONSECUTIVE fixes at an off-route point. It waits until the stored route starts at that longitude, then checks that rerouting is cleared and the road reads Great Western Highway. Next it enables auto-drive through the navigation manager callback and checks that the map position moves over three SIMULATE_TICK_MS ticks. Finally it presses Stop and expects the trip inactive, the nav state null and navigation ended exactly once.

The screen tests are more direct. Search should show the place-lookup result first, then the "From your saved places" header and the stored match; clicking the first result should open the route preview. The fuel screen is titled "Fuel: diesel", has a "Cheapest within 10 km" section led by BP Highway at 183.5 c/L, and its Grade picker writes U91 as the selected type. Nearby lists its categories plus "Show on map"; places come nearest first, and toggling a layer hides that kind. On route puts "About this list" first, then only the stops ahead, with the place behind the car left out. The vehicle profile applies a preset, and height entry rejects "tall" with the field's rejection text. It then accepts 4.1 and leaves the entry screen, and "Clear vehicle" removes the stored vehicle.

The risky edges are timing and ordering. awaitMain conditions must be specific enough not to pass early. The fuel screen's loading state has to finish before I read sections. The extra second per fix may shift timing in the existing tests, so I should rerun the whole class, not only the new tests.